The static field `Target.clue` records which of the five horizontal bands of the target a shot hit (0 is the apple band, counted from the top in landscape and from the band farthest from the left edge in portrait). "Clue" says nothing about that meaning, and the comments around it misspell "location". The field and its comments should name the hit band plainly, so the scoring and frame code reads clearly.

In `Trajectory`, both the landscape and the portrait loops split `GameScreen.targetHeight` into five bands. On the first band whose limit the hit falls inside, they write the band index into `Target.clue`. Landscape writes `x`. Portrait writes `4 - x`, so 0 stays on the band farthest from the left edge. Other code reads the field in two places. `PortraitTimerTask` scores only when it is 0. `Target`'s paint code uses it as the row when it computes the sprite frame. The name hides all of this, and the comments repeat "clue". I'm renaming the field to `hitBand` rather than wrapping it in an accessor or an enum. A plain rename keeps every read and write exactly as it is and touches the least code.

Because the field is a public static, every reference has to move together. That means `Trajectory`, `Target`'s declaration and its frame comment, `PortraitTimerTask`, and the assertions in `GameTest` and `GamePortraitTest`. Any other references still need a search. Behaviour must not change at all. The existing tests already pin the expected bands: 0 for the apple shot, 3 or 4 for a lower hit depending on orientation. So they only need the new name.